Other test classes need to start from a logged-in user, but the only way the tests log in is a helper kept private inside the account tests. That helper walks both steps of the login screen: the mobile number, then the password. New tests for later screens would have to copy it. We want one shared way to log in exactly as a user does and get back whatever screen opens next. We also want ready-made logins for the two accounts the README describes. The existing account tests should use it and keep checking the same outcomes.

Today AccountTest has a private static `login(mobile, password)`. It launches LoginActivity, types the mobile number into `edt_login_uname` and clicks `btn_login_login`. It asserts that `ll_login_password` becomes visible, types the password into `edt_login_pwd`, clicks again, and returns the activity. Every caller then wraps the result in `AppHost.nextStarted(...)`, because what each test cares about is the intent the login fires, usually SyncronaizationActivity. The same holds for `loggedInDashboard`, which only checks that the intent is non-null before launching DashboardActivity.

Since every caller immediately asks for the next started intent, the shared version in AppHost should do that itself and return the Intent, or null if nothing opens. AppHost has no access to AccountTest's `type` and `click` helpers, so it sets the text on the TextViews and calls `performClick` directly. That is the same user-level path. I also want named shortcuts for the README's accounts. `9876500001`/`sales123` is the sales person with personid 101 under client 201, Apex Medical Distributors, which has two child companies. `9876500002`/`cust1234` is the customer with personid 102 under client 301. Tests that only need "some logged-in user" then don't hard-code credentials. Tests that log in after a password change or a registration still pass explicit credentials, for example the fresh123 and sales456 cases.

One consequence is that `logsInByMobileThenPasswordAndStaysLoggedIn` no longer holds a LoginActivity to build its SharedPrefManager from. It has to read the session through `RuntimeEnvironment.getApplication()`. That works only if SharedPrefManager resolves to the same preferences store regardless of which context it gets. It probably does, but I still need to look at it. The shared helper calls `waitFor` on the password step without asserting its result. If that step never appears, the second click goes to a hidden field, the intent comes back null, and the caller fails on it. That is less direct than the old assertion but still a failure. It is acceptable because the helper's contract is simply "the next screen, or null".

Logging in as the sales person for other screens also exposes that the login path stores `childcompanycount` but not the child companies themselves. I plan to have IphoneLoginEntity's data carry the `childcompany` list and have LoginActivity save it under "ChildCompany" as JSON, or an empty string when absent. That way later screens can read the companies after a real login. Whether anything already reads that key in this shape still needs a look.

The account tests should keep pinning down what they did before. Login opens SyncronaizationActivity with `from` set to "LoginActivity". The session holds personid 101, clientid 201 and clientname "Apex Medical Distributors". Logins after registration and after password changes still reach sync. The helper's removal from AccountTest must leave no caller behind.